The overscroll drawing node keeps its edge effects in a helper class whose name is unclear and says nothing about what it holds. Anyone reading the draw path has to open that class to learn that it wraps the top, bottom, left and right edge effects, plus the ones that take their stretch over while they relax. Give the class a descriptive name that says it wraps edge effects, and update every reference to it. Drawing behaviour must not change at all. This matters because the overscroll draw logic is dense, and an opaque type name makes it much harder to review and maintain.

OverscrollEffectNode holds a final field of type bp1 called edgeEffects. It takes a bp1 in its constructor and copies the field into a local before drawing. Throughout the draw routine it calls the static helpers bp1.f and bp1.g on the fields d through k to decide which edges need padding, which effects to draw and which to pull. The class itself holds a Context, a glow colour and the EdgeEffect fields. Its own doc comment explains that d, e, f and g are the main edges, that h, i, j and k take over the stretch while they relax, and that e(), b(), c() and d() return the top, bottom, left and right effects.

The problem is only the name. Nothing in "bp1" tells a reader that this object owns the platform EdgeEffect instances for the overscroll. So the node's padding checks and the eight rotated drawEdgeEffect calls read as operations on an unknown type. I want the type name to carry that meaning: EdgeEffectWrapper says it wraps a set of EdgeEffect objects, which is what the class comment already describes.

I could leave the name alone and add more comments in the node, but the type appears in a field, a constructor parameter, a local and twenty static calls. Comments at one spot would not help the others. A thin subclass or alias would leave two names for one thing, and Java has no type alias anyway. A straight rename of the class and its constructor, with every use site updated, is the smallest change that fixes the readability problem everywhere at once.

I am keeping the scope tight on purpose. The single-letter fields d through k and the helpers f, g, a, b, c, d and e keep their names in this step. Renaming them at the same time would mix a type rename with semantic renames of many members, and the draw logic depends on their pairing. For example, j is refilled from f with 1 − displacement, and the low and high 32 bits of overscroll.c() feed different axes. A mistake there would be easy to miss. The rotation angles, the padding derived from scope.Z(30.0f), the short-circuit order that draws every effect before the || with needsInvalidate, and the finish() calls all stay exactly as they are. In this file only the identifier changes.

Beyond this file, the class's own declaration and constructor need the new name, and its source file has to move to match. Every other place that constructs or references bp1 also needs updating. That probably includes whatever builds the overscroll modifier and whatever owns AndroidEdgeEffectOverscrollEffect. I still need to search the whole project for remaining references, including reflection, keep rules, or string mentions of the old name, so nothing breaks silently.

Because this is a pure rename, the main check is that the project compiles with no lingering bp1 references. Any existing overscroll tests should pass unchanged. If there is a test around drawing, it should pin down that the same edges are drawn with the same rotations. It should also check that the padded node size logic still holds: both axes active keeps canvas size, and one axis adds twice the rounded padding to that axis. Finally, effects are still reported as finished in the non-hardware-accelerated path. No new behaviour needs testing.